On the add-berth screen, pressing next without taking a photo does not show "请上传照片". The form goes on with only the placeholder picture. Also, when cropping fails, nothing tells the user. Submitting without a real photo should be refused, and a failed crop should ask the user to pick again.

Right now the photo check in the submit handler only tests `imageUri == null`. The image slot probably starts out holding an `android.resource://` URI for the placeholder drawable, so the null test never fires and the user passes the check without a photo. I could add a separate "photo chosen" flag, but that is one more piece of state to keep in step with `imageUri`. Rejecting a null URI or one whose scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE` covers both the null case and the placeholder case. Real camera and crop results come back as file or content URIs, so they still pass. I still need to check where `imageUri` is first set, to confirm it is the resource URI.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch reads the error and then does nothing. I will show a toast there: "图片裁剪异常,请重新选择".

The berth test should assert "请上传照片" before any photo exists. It should then run the camera and crop flow and go on to the terms screen. Between tests, the helper that grants the camera also has to clear `FileProvider`'s cached roots.